The contract template selection screen no longer builds against the current file utilities: the parameter map passed to the template download call, and probably the lazily created outline file adapter, no longer fit the stricter types those APIs expect. It needs to compile again with unchanged behaviour.

When a template is used, the fragment builds a map from Pair("id", checkedBean.id) and Pair("contract", GsonUtils.toJson(params)) and hands it to FileUploadUtil.downloadFile. Kotlin infers the map's value type as the common supertype of the id and the JSON string. MutableMap is invariant in its value type, so that inferred type probably does not match the MutableMap<String, Any> the download call now seems to require. The invoice download sites have the same shape, and request maps elsewhere are being narrowed to String keys. Casting the map or loosening the utility's signature would hide the mismatch. Giving mutableMapOf explicit <String, Any> type arguments is the smallest fix that keeps the call site honest.

The mOutlineFileAdapter lazy delegate infers its type from an apply block that binds to the recycler view and adds a footer. I give it an explicit OutlineFileAdapter type so inference there cannot break or drift. Neither edit should change runtime behaviour: the request should still carry both the id and the contract entries, and the downloaded file should still open on success. The main check is that the module compiles. A test could also pin down the two map entries.